RegisterPresentationModule_ProvideLoginPresenterFactory and its sibling module factories implement a ProviderFactory interface and use a Preconditions helper, both from an unclear `unnamed` package. They should use Dagger's own factory contract and null-check helper so the dependency graph wires them in like any other Dagger binding.

Today RegisterPresentationModule_ProvideLoginPresenterFactory holds the module and six providers, and its get() builds a new RegisterPresenter on every call. It implements `unnamed.ProviderFactory<RegisterPresenter>` and imports `unnamed.Preconditions`. What that package is remains unclear, and the components probably expect Dagger's own `dagger.internal.Factory`. The fix is to switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding an adapter or a local interface, because that would leave two parallel contracts. The class body, fields and get() stay as they are, so a new presenter is still built on every call.

The same switch has to happen in every sibling factory: Purchase, Course, FirstPage, SocialLogin, ProgressStats and UpdateLoggedUser. Otherwise the graph mixes the two types. The `unnamed.GoogleSignInClient` import in the Google helper factory still needs a look later. Preconditions.checkNotNull probably keeps the same signature, but I should confirm that. A test should check that the component compiles and that get() returns a distinct, non-null RegisterPresenter on each call.